The alarm code in this activity, and in the other reminder screens, passes a bare hexadecimal number, or an Intent launch constant, as the flags for the PendingIntent objects it builds to schedule and cancel alarms. Readers can't tell what behaviour is intended, and the existing comment only repeats the number. The flags should be stated by their real PendingIntent meaning, so the scheduling and cancelling logic is clear and easy to maintain.

In both cancel branches of DemoActivity, I build a PendingIntent with request code 1, targeting DemoActivity, and pass 0x10000000 as the flags before calling alarmManager.cancel. The other reminder screens do the same with the literal or with Intent.FLAG_ACTIVITY_NEW_TASK. That last one belongs to the Intent class and is not a PendingIntent flag. The two happen to share a value: 0x10000000 is both Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_CANCEL_CURRENT. So the code works by coincidence and says nothing about what it means.

I'll replace each occurrence with PendingIntent.FLAG_CANCEL_CURRENT. I'm not choosing another PendingIntent flag, because a different value would change behaviour in scheduling and cancel paths I only mean to clarify. Since the integer stays the same, runtime behaviour should not change. The request codes and target classes still have to match the scheduled alarms for cancel to find them. I'll also drop the comment line that only explained the raw number. The same substitution goes into DemoActivity2, Water_reminder, Medicine_reminder, Toothbrush and Demo_medi_alert. A test should pin down that the flag value passed stays 0x10000000, and that scheduling and then cancelling a reminder still leaves no alarm pending.